The accessors that pivot reference names expose are hard to follow. The referenced item can be reached through several differently named getters depending on the caller, and the flags for "refers to an item", "is broken" and "is relative/offset" do not say what they mean. The cache-field type these callers work with is also split across two names. I want one consistent, self-describing vocabulary across the row/column grouping, layout and subtotal code, with no change to pivot results.

Right now RowGroup decides whether a name filters an item by checking isItemName, !isDisabled and position >= 0. It then looks the item up through name.getItem().getLegacyNewIndex(), marks it with setAddFilter(true) and sets hasHiddenItems if the item is hidden. PivotLayout.getCellKey does the same kind of lookup through getBaseItem, and SubtotalEngine goes through getCacheItem. These are probably all the same underlying value reference reached under three names. The relative-item branch in getCellKey uses hasRelativeItem, isOffsetReference and getItemOffset, which mix up "is indexed" with "is a signed offset".

I'm collapsing the item getters into a single getValueRef. The flags become isItemReference, isNameError, isIndexed and isSigned, getItemOffset becomes getIndexValue, and getField becomes getCacheField. I'd rather rename in place than keep the old getters as aliases, because aliases would leave the same ambiguity for the next reader. In RowGroup, the locals that hold getCalcEngine2() and cache.getCalculatedItem(i) switch from PivotCacheField to CacheField. That only compiles if those methods, and getDerivedRecordAt and getLegacyNewIndex, live on CacheField, so I still need to check that. The Name class itself and any other callers of the old names have to move at the same time.

The behaviour has to stay identical. The position >= 0 guard in RowGroup stays. In getCellKey, an offset of 0 must still set the refresh-required flag. A non-signed indexed name must still resolve by position. Tests should pin down three things: a named item filter still marks the right item and reports hidden items, both branches of getCellKey (offset and position) return the same keys as before, and calculated-item derived records land at the same legacy indices.